In MacroTrainsConnection, the loop that checks whether every ending train arrives after the passing train names its loop variable endingTrains, in the plural, though it holds a single MacroTrain. The name misleads readers and should be corrected, with no change in behaviour.

The check takes the passing train's arrival time from its MacroTrainPathEntry. It then iterates over getEndingTrains(), looks up each train's entry with getEntry, and returns false as soon as an ending train's arrival time is less than or equal to the passing train's. The loop variable is called endingTrains, but each iteration binds exactly one train. The local endingTrainEntry is already singular, so the plural variable reads as if getEntry were being handed a collection. I am renaming it to endingTrain and updating its one use in the getEntry call. I am fixing similar singular/plural slips elsewhere (vertes, routes, outgoingRoute, expectedPathElement) in the same cleanup.

The variable is local to the for-loop, so nothing outside the method depends on it. The comparison and the early return stay exactly as they are. No new test is needed. The existing tests for this method should still pass unchanged, including the case where an ending train arrives at the same time as the passing train and the method returns false.